The playlist manager service in Audio542319_PlaylistManager no longer builds, because the playlist store, the playlist expander and the audio service have had their public methods renamed. The service still calls the old names for reading and writing the playlist file, for checking whether a file operation or an expansion is in progress, for expanding a playlist, and for telling the audio service that a playlist was loaded or expanded. The service should work against the renamed APIs and behave exactly as before: the same cancellation rules, freshness check, status changes and broadcasts.

Right now the manager cancels a running store operation when the status is not SAVING, a store exists, and the store reports it is reading or writing. It cancels an expansion when an expander exists and reports it is expanding or connected. During expansion it copies the dates and tracks filename onto the expander, calls expand with the track files, titles, descriptions and types, and takes getPlaylist() from the result. The load path takes the current time before calling store.read, then checks that the result was neither cancelled nor failed and compares the age against the stored timestamp. The save path calls store.write and sets the status to SAVED. After a successful load or expansion it notifies AudioService through playlistLoaded or playlistExpanded.

Those collaborators now use different names. The store offers load, save, isLoading and isSaving. The expander follows a builder style, with addTracks(...).build(), plus isStarted and isRunning. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. The activity side of the same refactor already uses this vocabulary: PlaylistBuilder.addTracks, build() and ownerClassName. So I am only aligning this class with those names. I am not adding shims or keeping deprecated aliases in the other classes, because the rest of the code is already moving to the new names and aliases would leave two names for the same thing. The one mapping to check is the expander's status pair. I am assuming isStarted and isRunning together cover the same states that isExpanding and isConnected did. If one of them means something narrower, an expansion could slip past cancellation, so I still need to read the expander to confirm this.

Everything else stays as it is. The SAVING guard that keeps a save from being cancelled is unchanged. The now timestamp is still taken before the load, so read time does not count toward the age. The FileNotFoundException handling is unchanged, as are the status transitions FRESH, EXPANDED and SAVED and the ACTION_PLAYLIST_EXPANDED broadcast. There is a redundant outPlaylist null check nested inside the expanded branch. It is harmless, and I leave it alone.

A test should show that onDestroy-style cancellation still fires while the store is loading or saving, except in SAVING status. It should also show that cancellation fires for an expander that is started or running. A test should cover the load path: a fresh load sets FRESH and calls onPlaylistLoaded exactly once. Another should check that an expansion produces a playlist, sets EXPANDED and sends the expanded broadcast.